Car lists show the wrong picture after scrolling. When a row is reused for another car while the first car's image is still downloading, the late download replaces the picture of the car that the row now shows. This affects the car grid on the head screen, the hot brands list and the saved car brands list. Each reused row should keep the image of the car it currently shows, however late an earlier download finishes. Mismatched pictures next to car names mislead users, so this needs an automated check for all three lists.

HeadFragmentAdapter, HotBrandAdapter and CollectForCarBrandAdapter each bind a Head's img_url to an ImageView in getView and reuse convertView. My reading is that the asynchronous load callback sets its bitmap on whatever ImageView it captured, with no check that the view still belongs to that url. A cached image is set right away. A download stores the file and then posts its callback to the main looper. So when a row goes from item 0 (downloading) to item 1 (cached), item 1's picture appears first, and then item 0's late result overwrites it. The fix I want is for each adapter to record on the ImageView which url it currently wants, and for the callback to drop results for any other url. I prefer that to giving up convertView reuse, which would hide the bug and cost scrolling performance.

There are edge cases. HeadFragmentAdapter's grid ends with an extra Head that has no image url, so the list passed to it needs that trailing cell, and binding it must not trip the new check. The stale url must be unique per run, or an earlier run's cached file would make it load synchronously and the race would not happen. The other adapters that load images probably deserve the same look.

The test builds each adapter from two urls: a fresh stale one and one whose file is already copied into the image cache. It calls getView(0, null) and then getView(1, row) on the same row, and records the bitmap shown. It then waits until the stale file exists and the main looper has pending work, idles the looper, and asserts the same bitmap is still shown. I'll keep the shared part in Host as reusedRowKeepsItsImage, taking a function from urls to adapter and the image view id, so each of the three lists costs one line.